In both week meal grid helpers, the method that decides whether the record button appears is named `UpdateRecordButton`. That reads like an action that changes something. In fact it only returns a yes/no answer, and it breaks Java method naming. It should get a clear, conventional name in both helpers, with every caller and doc reference kept consistent.

The private method `UpdateRecordButton(int)` in this helper returns a boolean that callers assign to the `showRecordBtn` field. It is called before the day's tiles are built and at the start of `setDayData`. It does not update any button itself. The decision is made by comparing today's day index against the position passed in, along with related values. The capitalised, imperative name misleads readers into expecting a side effect. The sibling `WeekMyMealPlanGridViewHelper` has a method of the same name for the same decision, so I rename both to `shouldShowRecordButton`. A predicate-style name tells readers it is a pure query.

Because the method is private, only in-class call sites change. Here that is the grid-building loop and `setDayData`. In the other helper the doc comment on `setDataForWeekDate` mentions the old name and needs updating too. Behaviour stays exactly the same. No new test is required, but existing tests on record-button visibility should still pass unchanged.